Across the staff app's Compose screens and view models, lambdas and locals often use one-letter names: d for a delivery, e for a cash entry, r for a rejection reason, s for the current state. In the courier list, the same single letter is both the lambda argument and a CourierRow parameter, and its uses spread over many lines. This makes the code harder to scan and review, especially in long rows of field accesses. Rename these to descriptive names that say what the value is, with no change in behaviour, layout or text.

In the courier list screen, both items(...) blocks, one over ui.mine and one over ui.available, take each element as d. CourierRow also names its DeliveryDto parameter d. Inside the row, d is used for the click target (openDelivery(d.public_id)), the order number header, the status lookup in DELIVERY_STATUS, the address, the zone/customer/phone line and the amount to collect. The action buttons for "claimed" and "arrived", and the "Preia" button, pass d.public_id to viewModel.start, release, claim or openHandover. Everything works. The trouble is only that a reader has to keep in mind what d refers to, across two scopes that happen to share the name.

I plan to rename d to delivery everywhere in this file: the two lambda parameters and CourierRow's parameter. That matches DeliveryDto and the wording of the screen itself. I considered it instead. for the lambdas, since they are short. But the trailing buttons lambda inside CourierRow's call is a nested lambda. An implicit it there would be confusing, and delivery.public_id next to openHandover reads clearly. Renaming just CourierRow's parameter would leave the list lambdas with the old d, so I rename both for consistency.

The same habit shows up in sibling files, and the sweep should cover them so the codebase ends up consistent. In the courier delivery and handover screens, val d = ui.detail becomes detail. That name also fits the smart cast after the null checks in the when branches, and it stays a local val so the smart cast still works. In the cash screen, the entry lambda parameter e becomes entry. In the kitchen RejectSheet, r becomes reason. In the owner deliveries list, d becomes delivery. In KitchenViewModel, state.update { s -> } becomes current, and onSuccess { r -> } becomes reasons. The last one is the only place where shadowing could matter. Inside that lambda, it.copy(reasons = reasons) uses reasons both as the named argument and as the value. In Kotlin, the named argument label refers to the copy parameter, so this is fine. The e in onFailure in that same file keeps its name as the conventional error binding. Other files in the sweep probably follow the same pattern, and I'll check them as I go.

The edge cases are only about the compiler. A new name must not clash with something already in scope. In the courier list, delivery is not otherwise used inside those lambdas, and within CourierRow no other symbol is named delivery. The Compose keys, key = { it.public_id }, stay unchanged, so item identity and recomposition behave the same. The click lambda still captures the same value. The rename is purely lexical.

CourierRow is private, and its call sites pass the DeliveryDto by position, so no callers outside the file need updating. I should check that none of them use named arguments like d = ...; a quick grep inside the file settles that. The view model APIs and string resources stay untouched. The Romanian labels and doc comments stay as they are.

Testing has little to pin down, because behaviour does not change. The code must compile. Any existing UI tests for the courier list, such as tapping "Preia" calling claim with the row's public_id, or tapping a row opening the delivery, should pass without edits. If those tests do not exist, a small Compose test could check that the claimed row shows "Pornește" and "Eliberează", that the arrived row shows "Predă", and that each sends the right public_id. That would guard against a rename accidentally mixing up lambdas.